ClockFaceAdapter2, the clock face grid adapter, extends a base class imported under the unclear name e_2 from i.g.a.a.a. Readers cannot tell what it inherits. It should name the sectioned quick adapter it really is, matching the other section adapters, so the code is readable and maintainable.

Today ClockFaceAdapter2 extends e_2<ClockFaceItem, BaseViewHolder>, imported from i.g.a.a.a, which tells a reader nothing about its contract. The sibling adapters DialColorAdapter, DialMarketAdapter, ClockFaceAdapter, ClockDialAdapter and DeviceChooseAdapter are moving from the same e_2 to com.chad.library.adapter.base.BaseSectionQuickAdapter, and their c_2 parameters become SectionEntity. So e_2 is the section quick adapter, and ClockFaceAdapter2 should follow the same convention. I keep the generic arguments ClockFaceItem and BaseViewHolder. Only the import and the extends clause change.

The body of this class is not part of the change, so any override here that takes c_2 probably needs a look. It should line up with SectionEntity, as in ClockDialAdapter. ClockFaceItem is cast from SectionEntity in ClockDialAdapter, so it is probably compatible as the item type. The check that matters is that the project still compiles and the clock face grid still renders its headers and cells as before. No behavior should change.